The zone list row no longer matches the model types it binds. The parking-zone and EV-charging models now use different names. The zone code replaces an EV zone's subtitle, distance replaces its rate, and a favorite's label is now its name. The charge-point counts have longer, more explicit names. Drawable lookup should go through the standard support helper, not a project-specific loader. The row must bind to the current model again, so that an EV zone shows its code and distance the same way a parking zone does. Favorites, backgrounds and capacity should behave as before.

The view holder has two entry points, one for an EV charging zone and one for a parking zone. Both feed the same private binders for title, subtitle, background, rate, fees and capacity. Today the EV path passes `zone.subtitle` and `zone.rate`. `bindTitle` reads `favorite.label`. `bindCapacity` reads `total` and `available` from `EvChargingZoneData`. The subtitle background is loaded through `DrawableLoader.getDrawable`. The model layer is being renamed: in other files `FeeZoneOption` becomes `FeeZoneChoiceOption`, `SearchResult` becomes `SearchItem`, and the timeout fields drop "In". So these reads probably stop resolving, and this class has to follow.

For the EV path I want it to mirror the parking-zone path. The subtitle comes from `zone.zoneCode`, and the value handed to `bindRate` is `zone.distance`. `bindRate` already takes a generic `rateOrDistance: Int?`, so no signature change is needed. The comment on the parking-zone call currently explains that distance "goes through the same path as an EV zone's rate". Once the EV path also passes distance, that wording is misleading, so I'll restate it as the distance being formatted with a separator, as for an EV zone. In `bindTitle` only the property name changes. The non-empty check, the label-first ordering and the secondary text becoming visible all stay. In `bindCapacity` I switch to `totalNumberOfChargePoints` and `numberOfAvailableChargePoints`. The null-total guard and the "3/10" versus "10" formatting, with the plural keyed on the total, stay untouched.

For the drawable, I could keep the project loader. But `ContextCompat.getDrawable(context, id)` does the same job with a standard API and lets me drop the `drawables.DrawableLoader` import. I still need to confirm that `ContextCompat` is imported in this file. Otherwise the background logic is unchanged: active or inactive resource, set even when the subtitle is hidden.

Edge cases worth keeping an eye on: a favorite with an empty name must still fall into the else branch. A null `evChargingZoneData` or a null total must still hide capacity. A null distance must still be handled by `bindRate` as before. Tests should pin down a few things. An EV zone row shows its zone code as the subtitle and its distance in the rate slot. A named favorite shows the name first with the zone name visible below. Capacity renders as "available/total" when both are known and as the total alone when only the total is known. The subtitle background tracks `active`.